In the beneficiary validation service, the local variable that holds the matched rent-periodicity entry is named `periocidadRetonar`. That name is misspelled and reads like "to return," so it doesn't say what the variable holds. It should get a clear, correctly spelled name so the code is easier to read and maintain. Validation behaviour must not change.

Right now the code looks up the beneficiary's `getPeriodicidadRenta()` value in `datosBeneficiarios.getPeriocidadRenta()`. It throws a `BusinessClientException` with the usual "no es válido" message if nothing matches. Otherwise it writes the upper-cased, trimmed description into `setDescPeriodicidadRenta`. The result is held in `periocidadRetonar`, which has a typo and suggests a return value instead of the matched periodicity. I'm renaming it to `periodicidadRenta` to match the `beneficiario` getter and the output field. The variable is only used here, where it's declared and in the one setter that reads it.

I'm leaving the `getPeriocidadRenta()` accessor on `datosBeneficiarios` alone, even though it has the same misspelling. It's defined in another class and other code probably calls it, so renaming it would mean touching code outside this method. This is a pure local rename with no behavioural change. Existing tests on the invalid-periodicity exception and on the upper-cased description should keep passing unchanged.